The address management screen in the user module no longer fits the shared activity base, utilities and view bindings the rest of the user screens use. It relies on a status-bar helper, a layout property, a title-bar back view and refresh and adapter calls with unclear one-letter names, none of which line up with what the coupon, patient and feedback screens use. I want this screen to build and behave like its siblings: status bar set up, back button working, pull-to-refresh with no load-more, the empty state for an empty list, and the edit icon opening the editor.

Right now AddressManageActivity extends BaseBindVMActivity, overrides a layoutRes property and calls ActivityUtils.setup for the status bar. It wires the back handler to titleBar.backButton. It drives the SmartRefresh layout through c(false), E { } and r(), registers the item-child click with addressManageAdapter.f, and collects the list with observeData. It is unclear what those one-letter calls mean. The sibling screens are moving to one shared setup, so this one needs to match: StatusBarUtil.init, the Hilt_ base with getLayoutRes(), titleBar.backImage, setEnableLoadMore(false), setOnRefreshListener, finishRefresh, addOnItemChildClickListener and observe.

I am keeping the behaviour the same and only renaming. Load-more stays off. A refresh still routes to onRefresh. The child-click listener stays bound only to R.id.order_imageview16, so tapping elsewhere on a row does nothing, as the comment says. The list callback still finishes the refresh, submits the list, and shows content when the size is above 0 or the empty view otherwise. The placeholder logic that leans on onResume to show loading and fetch is left as is. I am not calling autoRefresh in initData the way the coupon screen does, because this screen already fetches in onResume and a second trigger would probably fetch twice. ARouter injection and binding.setActivity(this) stay as well.

The rest of the file probably uses the same old names, such as the statusView handling and any other observeData calls, so it needs a full look. The layout's title-bar include must actually expose backImage and titleText. A test should check that the back image finishes the screen, that a pull-to-refresh stops the spinner once data arrives, that an empty response shows the empty view, and that tapping order_imageview16 opens the editor with the right address.